The static hook that `IndexedCollection` uses to forward collection changes into its index is named `onCollectionUpdate2`, and its parameters are `h` and `p1`. These names are unclear and make the update path hard to read and find. The hook should be `onCollectionUpdate`, with parameters that describe what they hold.

Right now the inner `CollectionUpdateHandler.update` checks that `changes` is not null. It then calls the static `onCollectionUpdate2(IndexedCollection h, CollectionChanges p1)` on its receiver, and that method just calls `h.updateIndex(p1)`. The "2" suffix and the terse parameter names say nothing useful, so I'm renaming the method to `onCollectionUpdate` and its parameters to `collection` and `changes`. The body keeps the same behaviour, still delegating to `updateIndex`. I'm not inlining the call to the private `updateIndex` into the handler, because the method is public and static and other code may depend on it.

Because the method is public, I have to search the project for any other callers of `onCollectionUpdate2` and update them. Any reflective or string-based lookups of that name probably need checking too. A static method named `onCollectionUpdate` might also clash with an existing member of that name, so I'll check for one. The handler's own call site changes along with the rename. A test should confirm that a change pushed through the handler still reaches `updateIndex`, so the index reflects the added keys the same way it does today.